On the "my evaluations" screen, if the evaluation list cannot be reached and the user pulls up to load more before any page has arrived, the screen misbehaves instead of showing its empty text. It should show the empty state and stay usable.

The test points the app at an unreachable host by setting the sdy.host system property to a path under the test server that does not answer. It then opens MyEvaluateActivity and pulls up on the recyclerview before any page has loaded. Load-more probably assumes a first page already exists. It may read a page counter, or the list it holds, or how far the previous load got. After a failed first request that state is missing, so either the screen breaks or the empty_tv view stays hidden. My fix is to guard the load-more path so that it does not assume data is present. I also want a failed request with nothing loaded to leave empty_tv visible.

The test should pin down that empty_tv is VISIBLE after the failed load and the pull-up. It restores sdy.host in a finally block so later tests are not affected. Other screens that use the same load-more pattern probably need the same guard and still need a look.